The pre-Lollipop dialog title recolouring in ModesActivity, and in the other fragments that do the same thing, checks the API level against a bare 21. Anyone reading it has to know that 21 means Lollipop. The check should use the named platform version constant instead, so the intent is obvious, without changing behaviour.

In ModesActivity, two places call dialogHelper.setDialogTitleColor with the blueapptheme_color resource, but only when Build.VERSION.SDK_INT < 21. One sits in the block commented as recolouring by hand before API 21, and the other runs after alertdialog.show(). The bare 21 is a magic number. GraphicsFragment and TouchSettingsFragment repeat the same guard many times. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the behaviour stay identical. Lint and readers can also see which release the condition targets.

I could pull the whole guard-and-tint into a shared helper. That is a larger refactor, though, because each class has its own helper instance (dialogHelper, dialogUtil, dialogTinter). For now I am only swapping the constant, consistently across all three files. There is nothing new to test. A quick check that dialogs on API 21+ stay untinted and that older devices still get the theme colour is enough.